The notice list fragment for class 1 does not work with the pull-to-refresh list view it uses. It calls list methods named k, w and D. Its OnRefreshListener2 implements callbacks named a and b. It marks notices read through ChatManager's getNoticeTracker().markRead(...). None of these match the names the library and ChatManager actually provide, so the screen cannot build or wire up its refresh behaviour. Pull-down should reload the first page and pull-up should append the next page. The spinner should stop when a load finishes, and an initial refresh should start automatically. Sibling screens need the same fix.

The fragment configures a PullToRefreshListView. It fetches the header and footer label layouts with k(true, false) and k(false, true), then sets pull, refreshing, release and last-updated labels on each. Its refresh listener has two callbacks. One, commented as loading the next page, is called a. The other, commented as reloading from the first page, is called b. After each AsyncTask finishes, it calls w() to end the refresh, and a delayed runnable calls D() to start one.

These names are unclear, and they do not line up with the methods the library exposes. The named equivalents are getLoadingLayoutProxy, onPullUpToRefresh, onPullDownToRefresh, onRefreshComplete and setRefreshing. If the overrides keep the short names, they do not implement OnRefreshListener2 and @Override fails. The calls on listView fail the same way. The read-marking call has the same kind of problem. In this codebase the ChatManager accessor is getSystemConversations(), and it takes the class number through setCallback(int). I am keeping the existing comment that class 1 is marked read only after the first page loads. Whether setCallback really records the class as read still needs a look in ChatManager. A guess about the name is not enough.

This is a mechanical rename, not a restructuring. Each call maps one to one, so the control flow stays as it is. The isAdded() guard still runs before onRefreshComplete, so a detached fragment never touches getString. On a failed pull-up, items and pageNum stay unchanged, so the next pull asks for the same page. The mark-read call still runs inside doInBackground only when myUser.isResult() is true. The automatic setRefreshing still fires after the existing 400 ms delay. MessageNoticeFragment (class 5) and MedalDetailActivity use the same listener and list calls, so they need the identical renames, and ChatListFragment needs the a, b and w renames. ChatListFragment also has its own unrelated edits, and the rest of the project should be searched for leftover short-name calls.

A test should check several things. Pull-down on this fragment should reload from the first page and update the last-updated label. Pull-up should append the next page. The refresh indicator should stop on both success and failure. Class 1 should be marked read only after a successful first-page load and never after an error. Opening the fragment should trigger the delayed automatic refresh.